The test helper that opens an activity lets that activity's first network requests finish before it is laid out. On a real tablet the network answers after the first frame. Screens that create views and listeners at layout time, such as the select-class screen's pager pages, therefore see their data arrive too early in tests. Tests miss real behaviour or fail for no real reason. Opening a screen in tests should follow the tablet's order.

Today `launch` in AppTestBase is one call: Robolectric.buildActivity(T::class.java, intent).setup().get(). Robolectric runs in paused looper mode here, since the base already uses shadowOf and Looper. Any AsyncTask the activity starts in onCreate or onResume can run and post its result before layout finishes. On a tablet the network is slower than the first frame. So the pager pages that ActivitySelectClassKt builds at layout are probably not there yet when the answer comes in, and the test sees an order that never happens.

I want to hold back task execution only while setup() runs, without touching the app code. ShadowPausedAsyncTask.overrideExecutor lets me take the Runnables into a list. Afterwards I reset the override to null and hand each Runnable to AsyncTask.THREAD_POOL_EXECUTOR, so results come after layout and still go through the normal path. Doing this in a finally block means a setup() that throws never leaves the override in place for later tests. Adding artificial delays or changing the activities would be worse: fragile, or a change to production for test reasons. Tasks started later, after launch returns, are not held at all. A test should open the select-class screen and check that its pages show the loaded data.